In the recommended-articles list, un-liking an article can show the wrong like count or the not-liked style on a different row. This happens when the row's view is recycled before the save returns. The count should update on the article that was un-liked. The row should only change if it still shows that article.

Right now `unlikeArticle` stores the decremented count in `lastPosition`, a field of the holder. The async `SaveCallback` then writes it into `article`, which is whatever the holder is bound to when the save completes, and not necessarily `targetArticle`. It also unconditionally calls `showNotLikedStyle()` and sets `readView`'s text. If the list scrolls and the holder is rebound during the save, the wrong article gets the new count and the wrong row gets restyled. Reusing `lastPosition`, which by its name probably serves another purpose, as a count holder adds to the confusion. I still need to check where else it is read.

I capture the new count in a final local and apply it to `targetArticle`. The visual update happens only when `article == targetArticle`. The clickable reset and the `StateCache` removals stay as they are. A test should rebind the holder to another article before the callback fires. It should then assert that the other article's count and style are untouched, while the target's count drops by one.